The outside-attendance sign-in screen's pager adapter extends a class named `j` from the androidx fragment package, and the screen imports a Logger path that the rest of the project is moving off. The screen should build against the standard AndroidX pager adapter and the project's current logger, so it compiles and keeps its two sign-in pages.

Right now `OutsidePagerAdapter` extends `androidx.fragment.app.j`. That name is unclear, and it is not a supported part of the AndroidX API, so the class probably does not resolve against the library we build with. The adapter is an ordinary fragment pager adapter that takes a `FragmentManager` and hands out fragments from `OutSideSignFragmentFactory`, so `FragmentPagerAdapter` is the right base. The rest of the project is also switching its `Logger` import to `com.albetia.youguang.util.LogUtils.Logger`, so this file has to follow, or the old `util.Logger` path breaks the build.

I am keeping the fix to the base class and the import. Rewriting the adapter is out of scope. The doc comment says page count and positions must stay in step with `onPageSelected` and `onClick`, which only know positions 0 and 1, so nothing about the two pages should shift. The constructor's super call still needs a look. `MainActivity` passes `BEHAVIOR_SET_USER_VISIBLE_HINT` so `BaseFragment`'s lazy load works, and this adapter may need the same. A test should check that the screen builds, shows exactly two pages, and that tapping either tab and swiping both select the matching page.